The repeat-track screen casts the value returned by the shared user accessor back to User every time it reads it. The accessor probably already yields a User, so the casts are noise that hides intent and clutters the code. The lookups should read cleanly with no change in behaviour, as in related views.

In LABsRepeatTrack, three places read the current user through HYVariableAccessController.getInstance().AccessUser().getT() and wrap the result in a (User) cast. One place gets the track id for request.getTrack. The other two set the current challenge and track ids before putUserData. I am dropping the casts because getT() probably already returns User, which makes them redundant. I need to confirm that from the accessor's declared type before compiling. If it turns out to be a raw or Object-typed holder, the calls to setCurrentChallengeId and setCurrentTrackId would fail to compile. In that case the accessor's generic parameter has to be fixed, not the cast kept.

The same cleanup is happening in HomeTrackViewImpl, where redundant casts on getPresenter() and on the section adapter's items go away. That is one consistent pass, not a new pattern. Runtime behaviour stays the same. The only possible difference is when getT() returns null, and that would fail the same way with or without a cast. A successful build is the real check. A test that exercises the repeat-track flow should still see the track and challenge ids set before putUserData.